The fusion screen tests are split in two: one checks that two worn Jade44 axes fuse into one, and another checks that a mismatched pair is left alone and that Escape returns the inputs. Each test opens its own fusion screen, and neither covers a single session where a rejected attempt comes before a successful fuse and the screen is then closed. I want one test that walks through that whole sequence, so the fuse button, the handling of mismatched inputs and the return of items on Escape are checked together.

Right now `fuseButtonFusesTwoWornAxesIntoOne` opens the screen, checks the fuse button sits at `field_147003_i + 50`, puts axes with damage 200 and 100 into slots 0 and 1, presses the button, and expects slot 2 to hold a result with damage 14 and slot 0 to be empty. Separately, `fuseLeavesMismatchedInputsAndEscapeGivesThemBack` puts an axe and an apricot into slots 0 and 1, presses fuse, asserts the axe is still the same instance, then sends key 256 and expects no current screen, no open container, and both items back in the inventory.

I plan to merge these into one scenario on a single screen. First I put a worn axe in slot 0 and an apricot in slot 1, press fuse, and use `assertSame` to confirm the apricot in slot 1 is untouched. Then I replace slot 1 with a second worn axe, fuse again, and keep the original assertions on slot 2's damage and the emptied slot 0. Finally I put the same apricot instance into the now-empty slot 0 and press Escape. That checks a failed fuse leaves nothing behind that spoils the next attempt, and that an input placed after a fuse is still returned on close.

The inventory check at the end only needs the apricot. The axes are used up by the fuse, so there is nothing of theirs left to return. The closing checks on `field_71462_r` and `field_71070_bA` stay the same. Whatever ends up in the output slot on close is not covered here. That probably needs its own look.